The group image sender, like the other group senders, types its message stream as `b_2` from the package `j.h` and pushes updates with a bare `a(...)` call. Both names are unclear, so readers cannot tell what the stream is or what that call does. I want the sender to take and use a standard RxJava publish subject, with the usual `onNext` call for each status update. Whoever builds the senders and subscribes to message updates should see a familiar reactive type. The DELIVERING, DELIVERED and DELIVER_FAILED updates must still reach subscribers exactly as they do now.

Today `GroupImageSender` keeps a `b_2<XMPPChatMessage>` field and takes one in its constructor. It calls `messageSubject.a(message)` in three places. The first is right after saving the DELIVERING message to both `chatLocalRepository` and `imageMessageRepository`, before `uploadImages` starts. The other two are in the upload callback, after the message is marked DELIVERED and after it is marked DELIVER_FAILED. The type and method names are unclear. I read the call as "emit this message to subscribers", because it is used that way at every one of those points.

The plan is to change the import to `rx.subjects.PublishSubject`, retype the field and the constructor parameter, and turn each `a(message)` into `onNext(message)`. I am not adding a wrapper or my own interface. The other group senders (pgc, text, emoji, web) hold the same kind of subject. Moving them all to the same plain RxJava type keeps the shared stream consistent, and any wrapper would just have to be unwrapped at every call site. The repository calls, the status changes and their order stay exactly as they are, so only the stream's type and method names change.

The constructor signature changes, so whatever creates this sender and hands over the subject probably has to create a `PublishSubject` now. I still need to check that site and any subscribers. I also need to confirm that the remaining senders switch at the same time, because they probably share the same subject instance. A test should subscribe to the subject, drive one send through a fake `UploadService`, and check two things. On success the subscriber should get the message first with DELIVERING and then with DELIVERED. On failure it should get DELIVERING and then DELIVER_FAILED.